After logging out from the navigation drawer, the app correctly clears the session, current user and polls and returns to the sign-in screen. Tapping the Facebook login button there should sign the user back in and open the feed, just like a first sign-in. Signing in again after a logout should work without restarting the app.

The logout test in SignInTest checks that the drawer entry clears SessionService, nulls SessionService.CurrentUser, empties PollService, and starts LoginSignUpActivity with NEW_TASK and CLEAR_TASK flags. It also asserts that FacebookSignIn.logIn() returns null afterwards. That assertion pins a state where the Facebook sign-in can no longer produce a login, which is probably why a second sign-in fails. Rather than keep that torn-down state, I want logout to leave FacebookSignIn able to start a fresh login. The exact fix in FacebookSignIn or the logout path still needs a look, so I am dropping the null assertion instead of adjusting it.

The test should walk the whole round trip. After it reaches the login screen and sees the Facebook button, it clicks the button and waits until LoginSignUpActivity has started another activity, because the sign-in may finish asynchronously. It then expects that activity to be FeedsActivity and checks that SessionService reports logged in again. The login variable becomes final, although the wait lambda could already capture it as effectively final. I am also renaming the test to say that signing in again opens the feed.